The JSON date adapters, and a number of UI callbacks, still refer to Kotlin runtime and Moshi types through short, unclear names such as j_2, l_2, k_2 and p_2. That makes the code hard to read and maintain. They should use the real, descriptive library types so that null checks, writers and callbacks are recognisable at a glance.

ZonedDateTimeAdapter extends k_2. Its read method a(m_2 reader) checks the reader with j_2.e, then returns a parsed value only when the next token is a string; any other token yields null. Its write method takes an l_2 writer and checks it the same way. It rebuilds the formatter from DateConversion.ISO_DATE_TIME's pattern on every call and writes null for a null value. The j_2.e calls behave like Kotlin's parameter null check and l_2 is probably Moshi's JsonWriter, but the names hide that. I will switch to Intrinsics.checkNotNullParameter and a JsonWriter parameter type and drop the d8 and g7 imports. I leave k_2 and m_2 alone for now, since renaming the base class and reader touches more of the project than this file.

The same substitution goes into LocalDateAdapter, together with checkNotNullExpressionValue. The d8.k_2/c8.l_2 callbacks become Lambda/Function1 with invoke returning Unit.INSTANCE. Behaviour must not change. A test should round-trip a ZonedDateTime, confirm that a non-string token reads as null, and confirm that a null value is written as null. Callers that still pass an l_2 writer probably need a look.